On the me tab, tapping anywhere in the user area sends a guest to log in, so a guest cannot open the profile edit page at all. The whole user area should lead to profile editing, and only the guest's name, which reads as a prompt to log in, should lead to login.

Today initListener puts one click listener on ll_user. It checks UserPrefs.getInstance().isLoggedIn(): if the user is logged in it opens "/user/edit" through ARouter, and otherwise it takes the login path. So the head, the name and the rest of the row all behave the same, and a guest never reaches the edit page. I am splitting this up. ll_user now always opens "/user/edit". The existing logged-in check moves onto tvName, so a guest who taps the "点击登录" text still goes to login and a logged-in user still goes to edit. tvName probably sits inside ll_user. Its own listener then takes the tap, so the row's listener does not also fire. I also need to check that the edit page copes with a guest, since guests can now reach it.

The class comment needs to describe the new split. In the UI test, tapping the "点击登录" text should start FastLoginActivity. Tapping iv_head should start UserEditActivity, which shows that the rest of the row now leads to editing.